The swappable timeout class in app.io is named OutputBuffer, and the body sinks hold it in a field called buffer. It does no buffering, so anyone reading the sinks or their tests is misled. Its name and the field names should say that it is a forwarding timeout.

OutputBuffer extends Timeout and only forwards to a `delegate` that can be swapped. ChunkedSink and PassThroughSink each keep one in a public `buffer` field. They build it from the timeout of the underlying BufferedOutput's sink and return it from `timeout()`. In `close()` they swap `delegate` for Timeout.NONE, then clear the previous delegate's deadline and timeout. Nothing in that is a buffer, and the app.io package already has Buffer and BufferedOutput, so the name invites confusion. I will rename the class to ForwardingTimeout and the fields to `timeout`. I am not wrapping or aliasing the old name, because a second name would keep the confusion alive.

Behaviour stays the same, but the fields are public, so every reference has to change. That means the imports and constructors in both sinks, their `close()` and `timeout()` bodies, and the assertions in BodySinksTest that read `sink.buffer.delegate`. Those tests should keep pinning down that Timeout.NONE is the delegate after close. Other users of OutputBuffer or of the `buffer` field probably exist elsewhere and need a search.